When the audio screen reconnects to the playback service, it always auto-plays the requested track, or track 0. This restarts audio that is already playing. It also discards a paused position on the same playlist. Auto-play should only start playback when the service is stopped, or when it is paused on a different playlist.

In the service-connected callback, the activity first reconciles its playlist with the service's playlist. It then calls playTrackAt with either autoPlayTrack or track 0 whenever either one-shot request is pending. It never checks what the service is doing. So reopening the screen while the service is playing restarts playback, and reopening it while paused on the same playlist throws away the user's position. I'll capture a canAutoPlay condition before reconciliation, because reconciliation may adopt or replace the service playlist and change what isSamePlaylist compares against. The condition is isStopped(), or isPaused() combined with the activity's playlist not matching the service's.

The flags must still be cleared even when play is skipped, so a later reconnect does not fire them. The same edit applies to the sibling audio activities. A test should check four cases: playing leaves the track unchanged, paused on the same list stays paused, paused on another list starts, and stopped starts.